The shared base activity exposes its helpers under names that differ from screen to screen and often say nothing. This address form uses a field called `activity` together with `startProgressDialog`/`closeProgressDialog` and `handleResponseCode`. The billing summary screen reaches the same things through `k0`, `D()` and `I()`, and the Book My Gold screen uses yet another spelling. Every subclass should use one clear, descriptive set of names for the current-activity reference, showing and dismissing the loading dialog, and handling server response codes, with behaviour unchanged. The address form's save callbacks should also be reachable from tests.

Today this address screen stores itself in an inherited field named `activity` during `onCreate`. It reads every string and integer resource through that field and passes it to `UDF` helpers, `StateArrayAdapter`, `GetStateData` and `Volley.newRequestQueue`. Around the save request it calls `startProgressDialog` and `closeProgressDialog`. For non-200 codes it delegates to `handleResponseCode`. The screen works, but the same inherited members appear under other names elsewhere. The billing summary uses `k0`, `D()` and `I()`, and Book My Gold uses `showProgressDialog`. Reading any one activity does not tell you what these members are. That naming drift is the whole problem. No behaviour is wrong.

The fix is to settle on one vocabulary in the base class and move every subclass onto it. The names are `currentActivity` for the stored reference, `showLoadingDialogOnUi` and `dismissLoadingDialog` for the progress dialog, and `handleServerResponseCode` for the shared code handling. I could keep the old names as aliases, or leave each screen alone and only fix the worst ones like `k0`. But aliases keep the ambiguity alive, and a partial rename leaves readers guessing again. Renaming every call site is mechanical and the compiler finds any I miss. Whether the base-class declarations themselves need anything beyond the rename still needs a look.

In this file that means every `activity.getResources()` call in `initWidget`, `getIntentData`, `validated` and `onCreate` switches to `currentActivity`. So do the JSON parameter builders, the state loader, the request queue, and every `UDF` dialog and toast call. The progress calls in `addUpdateAddress`, `handleAddressError` and the response handler move to the new dialog names. Both branches that consult the response-code handler, in the address response and in the state response, switch to `handleServerResponseCode`. The state path keeps `hideProgressBar(pbLoadState)` as it is. `ecomAddNewAddressActivity = this` and `MyApplication.setCurrentActivity(this)` stay untouched. The other activities get the same treatment, and the other subclasses of the base class probably need the same pass.

I also want tests to reach this screen's callbacks directly without driving Volley, so I'm relaxing `confirmRetryAddress`, `proceedToCheckPinCodeForNextOrder` and `handleAddressError` from private to package-private. They stay unexposed outside the package. This is narrower than making them public and keeps the lambdas that call them unchanged.

On edge cases, the address response handler dismisses the loading dialog in the 200 branch, and when the code handler returns true. Its finally block dismisses it again. After the rename the same double dismissal happens, so `dismissLoadingDialog` has to be as tolerant of an already-closed dialog as `closeProgressDialog` presumably was; I should confirm that in the base class. Likewise `showLoadingDialogOnUi` should keep whatever thread handling the old start method had, since it is now also called from a WebView callback in the billing screen.

Tests should pin down several things. `confirmRetryAddress` dismisses the passed dialog and starts a new save request. `proceedToCheckPinCodeForNextOrder` dismisses, sets `RESULT_OK` and finishes the activity. `handleAddressError` always dismisses the loading dialog. It shows the network retry dialog for a `NoConnectionError` and passes any other error to `handleError`. A compile of the whole project confirms no call site still uses the old names.